On the shop list screen, a failed request leaves the pull-to-refresh spinner going forever. The same happens when the server's reply can't be parsed. The user gets no message, and a failed pull-up for more still moves the page counter forward, so the next attempt skips a page. A refresh also leaves old rows on screen until new data arrives. A failed load should stop the spinner, show a short "网络错误" toast, and let the user retry the same page.

Right now both the first request and the paged shop-list request only log failures. The Volley error listener calls Log.e, and the catch around the JSON handling only prints the stack trace. Nothing reaches the handler, so shopList.onRefreshComplete() is never called and the list stays in its refreshing state. The paged request is presumably made after pagenow has already been increased for a pull-up. A failure therefore leaves pagenow pointing past the last page actually loaded. On pagenow == 1 the backing lists sinfoListOne and sinfoList are cleared, but shopAdapter is not told, so the adapter keeps showing stale rows while the reload is in flight.

I'll send failures through the existing 1002 message instead of adding a new code. It already shows userMsg as a toast, so setting userMsg to "网络错误" and adding onRefreshComplete() to that case covers both listeners. I should check that nothing else sending 1002 would mind the extra onRefreshComplete() call. It should be harmless when the list isn't refreshing. In the paged request, both failure paths step pagenow back, but only when it is above 1, so a failed first load never drops to page 0. The first request doesn't page, so it doesn't touch pagenow. I'll call shopAdapter.notifyDataSetChanged() right after the clear. The sibling list screens need the same treatment. A test should pin down that the refresh completes on an error, the toast text, that pagenow returns to its previous value after a failed pull-up, and that it stays at 1 when page 1 fails.